The novel ad video controllers and presenters still call the player through its old query names, such as isComplete and getDataSource. The player has since moved to a renamed API. These callers need to use the current names so they compile and keep their playback, resume and stop behaviour unchanged.

In this controller, two places ask whether the player has finished. The first is in the attach path. When the network is available, it re-attaches the player to the container and then restarts it only if it is not complete. The second is in stopVideo, which acts when the player is playing, paused or complete. Both use isComplete. The player's completion query is now isCompleted, so these calls have to follow. The logic stays exactly the same: same conditions, same negation, same branches. Only the name changes.

The same rename reaches the sibling classes. NovelAdVvController uses isCompleted in its refresh and attach paths. The mask presenters move to getVideoSource, getPlayInfo, setMuted and isPlaying. Other callers of the old names probably exist and still need a grep. There is no behaviour to test beyond compiling. A regression check should confirm that a completed player is re-attached without restarting, and that stopVideo still resets a completed player.